Every tap on the live vote float screen starts a value animator and adds it to a list, and that list only empties when `stopAnimation` runs. In a long session with many taps, finished animators keep piling up. Finished animations should stop being kept.

Right now each tap builds a `ValueAnimator`, starts it, and appends it to `animators`. The comment there says entries stay until `stopAnimation` clears the list. That list is copy-on-write, so that `stopAnimation` can loop over it while new taps add animators. The result is that in a long session the list keeps growing with animators that have already ended, along with whatever they reference, probably the child view through the listener. Each add also copies the whole array.

The clean point to prune is the `onAnimationEnd` callback that already exists. I'll remove `animation` from `animators` there, before the child check, so the removal happens whether or not the view is still attached.

Removing from a copy-on-write list during the `stopAnimation` loop is fine, because that loop iterates a snapshot. Cancelling a running animator also fires `onAnimationEnd`, which then removes it, and that is harmless.

The comment needs updating to match the new behaviour. A test should check that the list is empty after an animation completes, and that `stopAnimation` still cancels any animators that are running.